The click handlers for the detail and "More" screens use unclear local names such as `intent2`, `activity2`, `url2` and `it`. These names hide what each value is. A `MoreFragment` is even called an "activity". Maintainers want each variable named for what it holds, so the listeners are easier to read and review. Behaviour must not change.

In `ClickActionListener.onClick`, case 0 builds an intent that opens the app's system details settings page. It sets a "package:" URI and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK). That intent is called `intent2`. The default branch casts the target to `MoreFragment` but stores it as `activity2`. It then reads `MainActivity.privacyPolicyLink` into `url2` and opens it in a VIEW intent. The parameter is `it`. None of these names says what the value is, and `activity2` is misleading. I'm renaming them to `settingsIntent`, `moreFragment`, `privacyPolicyUrl` and `view`. The parameter name is not part of the `View.OnClickListener` contract, so renaming it is safe. The existing comments stay as they are, including the one saying `privacyPolicyLink` must be set before the click.

The sibling listeners (`SettingsClickListener`, `ShareClickListener`, `DialogActionClickListener`, `ViewActionListener`, `AppActionClickListener`, `ListItemClickListener`) and `AppInfoLoader` use the same kind of numbered or generic names. I'm renaming those too, so the fragment is `moreFragment` everywhere and click parameters are `view`. Every use of each renamed local must be updated in its scope. A missed one would only cause a compile error. No behaviour changes, so existing tests should pass unchanged. A test could still check that case 0 yields the APPLICATION_DETAILS_SETTINGS intent with the "package:" data and the new-task flag.